The item floating above the inclusion stand should bob and spin smoothly however old the world is. In worlds with a large game time, the motion probably turns steppy instead of gliding between ticks. It should look as smooth there as in a fresh world.

The renderer takes `time` as a `long` from `getGameTime()` and adds the float `partialTick`. Java promotes that sum to `float`, and both the hover and the spin are computed from it. A float has only about seven significant digits. Once game time is large, the fractional part of `partialTick` is rounded away, so the bob and spin advance in visible steps. The spin adds its own problem: `(time + partialTick) * 2.5f` is an unbounded angle in degrees. That large float goes straight into `rotationDegrees`, which loses even more precision.

I'll do the sum in `double`, casting `partialTick` and using `0.08D` and `2.5D`. For the spin I'll take the product `% 360.0D` before narrowing to `float`, so the angle handed to `rotationDegrees` stays small. The jump from 360 back to 0 shows the same orientation, so it is invisible. Game time should not be negative, so the modulo result stays in [0, 360). The null-level case still falls back to 0. A test should check that at a very large game time, small partialTick steps give distinct, increasing rotation values and that the rotation stays below 360.